The fields on the main form have names that no longer match what they hold. The shared list widget is called `layout`, the album record list is `prevImage`, the album store is `menuList`, the player screen is `dialog`, the album-screen controller is `screen`, and the item holding the current interpreter is `titleLabel`. The controllers that reach into these fields are hard to follow and easy to get wrong. I want every one of these fields, and the places that use them, renamed to say what they hold, with no change in behaviour.

Right now MainForm keeps its whole navigation state in fields with misleading names. The single `Listing` that shows interpreters, then albums, then songs is `layout`. The vector of albums is `prevImage` and its store is `menuList`. The `OpenHandler` instance is `screen` and the `PlayerScreen` is `dialog`. The `Item` that carries the chosen interpreter's name and id is `titleLabel`. In SelectAlbumCommand, for example, this turns into `titleLabel.setSubtitle` and `setText(getAlias())`. Those reads look like UI text, but they actually feed `AlbumIdFilter`. The cause is only naming, so I rename these fields in place and don't restructure anything. I'm renaming `list`, `albums`, `albumStore`, `openHandler`, `playerScreen` and `interpreter`.

Other code has to follow. SelectAlbumCommand, OpenHandler, AlbumBindScreen and AddToPlaylistCommand reference these fields directly. The `Scroller` indices (`value`, `index`, `selectedIndex`) become `interpreterIndex`, `albumIndex` and `trackIndex`. The `Item` accessors are renamed to `setName`/`getName` and `setId`/`getId`, and `Interpreter` is read through `getIdText`. I'll grep for any remaining uses of the old names in the files not touched here. The comments that mention `scroller.index` need updating too.

The one ordering dependency to keep is that the id must be set on `interpreter` before `getId()` builds the album filter. `albumStore` stays lazily created and must not be reset. A test should walk interpreter, album, track and back. It should check that the interpreter and album selected indices are restored on exit. It should also check that the album list is filtered by the selected interpreter's id, as it was before.